In the seat map, picking a different row in the row label cell does not redraw the label. The selection is stored, but the cell keeps showing the old selected row until something else makes it recompose. Picking a row should update the label right away, so users can see which row they chose.

The row label cell in SeatMapRowContent reads `selectedIndex.element`, which is a shared Ref and not snapshot state. `onSelectedRowIndexChange` writes to the Ref. Every holder of the Ref sees the new value, but Compose does not observe the write, so the cell is not invalidated and `EyRowLabelCell` keeps its stale `selectedRowIndex`. The existing comment already says this: the write triggers no recomposition.

Turning the shared Ref into snapshot state would change its type and affect every other place that holds it, so I'm keeping it as the source of truth. Instead, the cell mirrors it in a remembered `mutableStateOf`, seeded from `selectedIndex.element`. The callback writes to both the Ref and the state, and the label reads the state. One edge case: the seed is captured only once per remember. If some other writer changes the Ref, this cell won't pick it up until its remember is reset, and other cells sharing the Ref probably still don't redraw. That needs a look. A test should select a row and assert that the label shows the new index right away, and that the Ref holds the same value.